The settings screen, like several other screens, passes bare integers wherever it needs a layout, drawable or string: the content view, the message-notification switch images, the verification-status header image, and the toasts and update-dialog texts. Those numbers are not tied to the resources they are meant to point at. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong image, show the wrong text, or crash. Every such lookup should refer to its resource by name, and what users see today should not change.

Right now the settings activity mixes two styles. Click handling already uses symbolic ids such as R.id.lin_check_version and R.id.img_msg_switch. Everything else is a raw integer: the argument to setContentView, the setImageResource calls for imgMsgSwitch and imgTopHeadPic, and every getString feeding a Toast, AppUtil.showToastText or the AlertDialog builder. Those integers are only valid for one particular set of generated resource ids. The build reassigns ids whenever a resource is added, removed or renamed, so a literal can silently point at some other drawable or string. It can also point at nothing, and then the lookup throws at runtime. The compiler cannot catch any of this.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.activity_teacher_setting. The two switch images become R.drawable.switch_on and R.drawable.switch_off. The header images become R.drawable.img_setting_no_identify and R.drawable.img_setting_have_identify. The texts become names such as cache_cleared, cache_dir_unavailable, check_version_no_network, password_request_failed, update_dialog_title, update_now, update_later, already_latest_version and version_info_missing. I could keep the numbers and add comments, or put them in local constants. Either way the values would still go stale, so only the generated R fields fix the real problem. R is already in scope here because of the R.id references, so this file needs no new import.

The main risk is getting a mapping wrong. For each literal I have to confirm which resource it resolves to in the current build before I write its name. I also have to check that every name I use exists in the resource files with that exact spelling, because a string name that doesn't match will fail the build. Some literals repeat. The no-identify header image appears for a null authstatus and for cases 1, 2 and 4, and it must be the same name every time so that case 3 stays the only different one. The switch-on and switch-off pair appears in both the initial state and the click handler, and I must not swap it: the preference-true branch shows on, and the tap branch shows off when the application flag is currently open.

Some integers here are not resource ids and must stay as they are. The AlertDialog theme argument 3, the network-type values -1 through 4, the handler codes 100005 and 100006, and the Toast length constants all stay untouched. This change should not touch any behaviour either. The switch still writes only the preference, and authstatus values outside 1 to 4 still leave the image alone.

The same string id behind password_request_failed is also used in the friend-request adapter and the two password screens. Those places, and the other screens with raw layout, drawable, color and view ids, should get the same treatment at the same time so that one resource has one name across the project. The pay activity has no R import yet and will need one. I should probably also search the codebase for any remaining literals in the same numeric ranges.

A test should check that the screen inflates with the named layout. It should check that imgMsgSwitch shows switch_on when the preference is true and switch_off when it is false, and that case 3 shows the have-identify image while a null authstatus and cases 1, 2 and 4 show the no-identify one. The cache-cleared toast and the already-latest-version toast should also be checked against the expected string text, not against ids.